Several screens, including this activity, still pull ProgressUtil from the androidstandard utils package and CommonUtils from the bases util package. Other code already uses the ko.base ProgressUtil and the zhinengwei CommonUtils. Every caller should use one shared copy of each helper, so behaviour is the same everywhere and the old copies can be dropped.

Right now this activity imports ProgressUtil from net.zalnemex.bulb.androidstandard.utils and CommonUtils from net.zalnemex.bulb.bases.util. A few files already import net.zalnemex.bulb.ko.base.ProgressUtil, and some mix that with the old bases CommonUtils. One file even used a third CommonUtils from ko.base. So the project holds parallel copies of these helpers. That makes it unclear which one a screen gets, and it blocks removing the duplicates. The fix is to repoint the imports at net.zalnemex.bulb.ko.base.ProgressUtil and net.zalnemex.zhinengwei.utils.CommonUtils. Call sites don't change, because the class names stay the same.

The risk is a signature mismatch. I still need to check that every method this activity calls on ProgressUtil and CommonUtils exists in the target classes with the same parameters and static-ness. I also need to check that the module holding this file can see the zhinengwei package. The same swap goes across the other callers, and PermissionsTool moves to zhinengwei.utils in one of them. A clean build, plus opening a screen that shows the progress dialog, should confirm nothing broke.